The brand zone adapter on the homepage still uses the old analytics entry points, the old click listener type, the old router call and the old colour-parsing utility. The neighbouring component delegates are moving to the current analytics, routing and Sensors auto-track APIs, and this adapter needs to move with them so the module keeps building against one consistent set. Clicks on the two product images and on the card must still navigate, still fall back to the showcase deeplink, and still report the same events. Title and caption colours must still use the same fallback colours.

Today the adapter and its inner ItemSlideAdapter hold an ArticleClickListener, which is passed in through both constructors and exposed by getTracker. Each of the three click handlers does the same work in the same order. It routes first through Router.getInstance().route with the item's deeplink, or with the showcase's deeplink when the item has none; the card click always routes with the showcase's deeplink. Then, inside a try/catch, it gets AnalyticsTracker.getInstance with the cl_brand_zone context and calls trackUserInteraction with a CurationProductsClick. If the listener is not null, it also sends a UserActionEntity through onUserAction. Finally it calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackViewClick. Both view holders register themselves with AnalyticsTracker2 once, in their constructors. Colours come from DensityUtils2.parseColor, which falls back to ff333333 for the title and ff999999 for the caption.

The reason for the work is that the sibling delegates are switching to Analytics.getDefault(...).trackBuilder, TrackingHelper, ByRouter.dispatchFromDeeplink(...).navigate(context) and the autotrack.aop package of SensorsDataAutoTrackHelper. This adapter should use the same calls and not keep the old ones alive. For each old call I want a direct replacement with the same arguments and the same position in the handler, not a refactor. So I will not merge the three near-identical click bodies into one helper here, even though the duplication suggests it. Keeping the order exact matters. The comments already promise that routing happens before tracking, that a tracking failure cannot stop navigation, and that the click helpers after the catch always run. A shared helper would make that harder to check.

Here is the mapping. The listener field, both constructor parameters and the getTracker return type become UserActionDecorator, and onUserAction becomes decorate. The null check stays, because the listener is still optional. The name of the package UserActionDecorator lives in is unclear to me, so I will confirm it is the type the callers are meant to use. Colour parsing moves to UIUtils.parseColor with the same default colours. I should check that it treats an empty or malformed colour string the same way DensityUtils2 did. Other delegates still import DensityUtils2, so it is not going away, but this file will stop using it. TrackingHelper.tagViewHolder takes over the one-time registration in both holder constructors. TrackingHelper.trackClick replaces trackViewClick.

There are edge cases to keep exactly as they are. The two image listeners are only set when getItemsCount() is at least 2. Item index 0 and 1 go with the first and second image. The card click still sends neither an item index nor a primary index. All the fallbacks for curation.title, curation.type and curation.id stay: empty string, or SHOWCASE.name() for the view type. The new router call builds a dispatch object from the deeplink before navigating. If a showcase deeplink is empty, I need to check whether dispatchFromDeeplink handles that the way Router.route did. The old code only guarded the item deeplink with StringUtils.isEmpty.

Beyond this file, every caller that builds BrandZoneItemAdapter or ItemSlideAdapter has to pass a UserActionDecorator and stop passing an ArticleClickListener. So does anything that reads getTracker. I will search the module for those constructors, and also for other users of the Sensors helper in its old package, so the build does not break in places I have not touched.

A test should pin down the click behaviour. Clicking the first image with an empty item deeplink should navigate to the showcase deeplink and send a CurationProductsClick with item index 0. The second image should send item index 1. A card click should send neither index. With a null tracker, only the Analytics event is sent. With a tracker present, decorate gets the curation fallbacks. If the analytics call throws, navigation, trackViewOnClick and trackClick should still all run. For the colours, a bad colour string should produce the grey fallbacks.